The Get Pro screen, reached from a non-Pro user's profile or account screen, cannot be exercised in the Robolectric tests. Tests currently swap in a blank screen because there is no store to supply subscription plan details. We need the billing layer to accept plan details handed in the same way Google Play delivers them, so tests can cover Get Pro and the Free/Pro account state.

Right now `BillingDataSource` queries product details with `queryProductDetailsAsync` and handles the result in an anonymous lambda. On an OK response it puts each returned `ProductDetails` into the matching `productDetails[it.productId]` flow; otherwise it logs a warning with the response code and debug message. Because that callback is anonymous, the only way to reach it is through a real billing client talking to Play. Under Robolectric nothing ever answers, so the prices never arrive and the Get Pro screen can't be checked. The class already implements `PurchasesUpdatedListener`, which a test can call directly with a fabricated `Purchase`.

I'll follow that existing pattern. The class will also implement `ProductDetailsResponseListener`, the query will pass `this`, and the lambda body moves unchanged into `onProductDetailsResponse`. Production behaviour stays the same: same success branch, same warning on failure, and unknown product IDs are still ignored through the `?.`. A test can then take the instance from Koin and hand it an OK `BillingResult` with constructed plans, just as it does with purchases. Once Get Pro works, the blank-fragment factory in the test helpers can go. `GetProFragment` also has to match the `BaseFragment` overrides, `getLayoutId` and `getAppBarTitle`. Tests should check that tapping upgrade lands on `GetProFragment`, that the injected prices show up, and that the account's Free/Pro state follows a confirmed purchase.